When the share dialog is open and a new Google native banner is added, the oldest banner is dropped from the list without being destroyed. That object is probably leaked, and it behaves differently from the Facebook path. The Google path should keep the oldest banner while the dialog is open and trim it later, like the Facebook path.

Right now setGoogleNativeBanner inserts the new ad at index 0. Whenever googleNativeBanner grows past 3, it always removes the last entry. The PageUtil.isShareDialogOpened() check only decides whether destroy() is called. So with the dialog open, the oldest NativeAd falls out of the list and is never destroyed. Nothing keeps a handle to clean it up later, unless it is still in use somewhere that I'd need to check. The doc comment even calls out this difference from the Facebook path.

I'll move the dialog check into the size condition, so both destroy and remove are skipped while the dialog is open. The list may then hold more than 3 entries. Because the condition uses "> 3" and each call trims only one item, a later add with the dialog closed removes only one. The list shrinks gradually, not all at once. I'll update the comment to match. A test should check two things: with the dialog open, a fourth add keeps all four banners undestroyed; with it closed, the last banner is destroyed and removed.